The lightning-round entry test submits by pulling a private listener named "onRemoveClick" out of the form binding and calling it by hand. That only works because the binding's submit and edit setters are crossed. The test should submit the way a user does, by clicking the submit button, so that it checks the real wiring.

Right now the test checks the terms box and then does `listener(form, "onRemoveClick").onClick(form.submitButton)`. This works only because `RaffleDetailBinding4.setOnSubmitClick` stores its argument in `onRemoveClick`, and `setOnEditClick` stores its argument in `onSecondaryClick`. The setter names are swapped relative to the fields they fill. I am fixing that in the binding, so `setOnSubmitClick` writes `onSecondaryClick`. After the fix, a lookup of "onRemoveClick" would return the edit handler, and the test would call the wrong callback. I could change the string to the new field name, but that keeps the test tied to private field names and to whatever the binding does with them.

Instead I'll click the button through a shared `tap` helper in `RaffleEntryFlowTest`. `RaffleEntryFlowTest` makes the same change, and this test imports the helper from it. I still need to confirm that the binding actually attaches the submit listener to `submitButton` once pending bindings run. Otherwise a real click does nothing. The terms box must be checked first, because `RaffleEntryFlowTest` shows that this is what enables the button. After the looper idles, the test still needs to pin two things: the confirmation activity opens, and the registration for "r501" carries "Sam" as the first-name proxy.